The string comparison mode enum, StringComparison2, is moving out of the support package into the shared imaging primitives package. That is com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.primitives. Callers still refer to it by its old support-package path, so they no longer point at the right type. Every call site that passes a comparison mode needs to use the new location. SVG text layout is one of them, alongside the HTML reader, the OLE reader and the token and shape code. The goal is that everything builds and keeps its present ordinal-comparison behaviour.

In SvgTextLayout, three places pass a comparison mode to StringFormatter, and all three spell out the fully qualified name in the support package. Two are in the word handling. A startsWith check decides whether a pending space gets flushed, because a word that already starts with a space does not flush it. An endsWith check decides whether to trim the trailing space from a word. The third is an endsWith check on the text of the previous run, which decides whether leading whitespace collapses into a single space. Each one passes StringComparison2.ORDINAL. Since the enum now lives in the imaging primitives package, these references have to follow it. StringFormatter itself stays in the support package, so the calls to startsWith, endsWith and substring keep their current qualifier.

I am only changing the enum's qualifier and keeping the fully qualified style, not adding an import. That keeps this file consistent with the other call sites getting the same mechanical edit, such as TextToken, FormattedString and RepeatingSection. The constant stays ORDINAL, so the space-collapsing logic should behave exactly as it does now. A test should confirm that a word ending in a space is still trimmed and defers its space. It should also confirm that, with a previous run "x", leading whitespace in "  a \n b  " still becomes " a b ". A project-wide search should find any leftover references to the old path.